The username check the profile edit screen launches is declared next to the profile-update actions, away from checkUsernameAvailability, which does the actual work. It should sit in the same file as that function, so the check and its entry point are kept and read together.

checkUsernameAvailability is a suspend function that takes the context and the username and taken states. It shows a toast if the lookup throws. The edit-screen effect, SyncProfileCoroutine, does not call it directly. It goes through UsernameAvailabilityCheck, a small suspend (CoroutineScope) -> Unit class that keeps the three values and takes an unused Continuation. Right now that class lives in the file with ProfileUpdateCoroutine and the submit flow, so anyone tracing the name check has to look in two places. The other profile files are being rearranged in this pass too, with XpRewardAction and LoadProfileCoroutine moving into a new file alongside the screen's loaders.

I will move the class unchanged: same name, same constructor order, and still a @Suppress on the unused completion parameter. That way SyncProfileCoroutine needs no change. This file also needs the CoroutineScope and Continuation imports. It probably already has MutableState and Context, but I should confirm that. The old file may then hold imports that nothing uses, which is worth a look. A test should check that invoking the class still updates the taken state and still shows the toast when the check fails.